The game-screen base class has misleading field names. The field `score` actually holds the current level index, `bestScore` is the highest level reached, which is what gets persisted in the LevelData store, and `maxItems` is the number of levels. Meanwhile `newScore` is the real points total. Readers keep confusing level progress with points, and the level-select menu logic is hard to follow. Please rename these fields and the save method so the names say they track levels. Stored data, the menu, scoring and end-game behaviour must stay exactly as they are.

Today the base screen's constructor opens the "LevelData" table, reads record 0 as a short and puts it in `bestScore`. `saveBestScore` writes `score` back into that record, but only when `score > bestScore`. `updateChoices` offers level choices up to `bestScore + 1`, capped at `maxItems`. In the tank subclass, `startLevel` assigns `score = lv`. `loadMap` is called with `score`. On a win `score` goes up, and reaching 9 sets it to -1 before showing "END GAME". The point bonus in `addScore` is scaled by `score*10` percent. So `score` is a level index everywhere it appears, and the actual points live in `newScore`. One comment in the subclass already has to warn that "score is the level index here". That warning shows the names work against the reader.

I want a pure rename: `score` to `level`, `bestScore` to `bestLevel`, `maxItems` to `levelCount`, and `saveBestScore` to `saveBestLevel`. I'll also fix the doc comments that mention best score. I considered leaving the fields alone and adding more comments, but every use site would still read wrong, and the confusion with `newScore` would stay. Renaming is cheaper and clearer. I'm keeping `newScore` and the ScoreData hall-of-fame naming as they are, because those really are about points. The table name "LevelData", the field layout `{5}` and record index 0 stay the same, so existing saved progress still loads.

Behaviour must not shift. The strict `>` comparison in the save method stays. The short cast stays, along with its wrap above 32767, which the comment still notes. The `>=` cap in `updateChoices` stays too. The win path still checks against the literal 9 rather than `levelCount`. I'm not touching that here, so this stays a rename only. The banner logic `9 > level+1` and the -1 sentinel after the last level are unchanged as well. The redundant "score is the level index here" phrase in the subclass comment can go once the name speaks for itself.

Everything outside the base class has to follow. The tank screen sets `levelCount = 9` and uses `level` in `startLevel`, `loadLevel`, the win branch, `addScore` and the banner. The tests that poke these public fields directly also need their field names updated. Since the fields are public, other code may touch them too, so I still need to search the project for any other readers of `score`, `bestScore` or `maxItems` on the game object.

The existing tests already pin down the behaviour. They check that choices are capped at `levelCount` when the best level equals it, and that a best level of 1 gives two choices labelled up to "2". They check that picking a level starts it, and that winning persists a best level of 1 as a Short in LevelData. They also check that clearing index 8 yields -1, mode 4 and "END GAME". Those tests passing unchanged apart from the names is the proof that the rename is faithful.